Saving, sharing or opening a photo from the preview list breaks when the image is not a plain still bitmap. Animated images such as GIFs, and any other drawable type the image loader returns, make these actions crash instead of producing a file. Animated images should save as a single still frame. Other non-bitmap images should be drawn out to a bitmap. When no app can open the file in the cloud disk, the "app not found" prompt should appear reliably and not fail because of the thread it is raised from.

Three places in this activity load an image URL through GlideHelper and attach a RequestListener<Drawable>. In each onResourceReady, the code casts the resource straight to BitmapDrawable and calls getBitmap(). The first listener passes the bitmap to saveToGallery. The other two pass it to saveBitmap, using the path from FileCache.buildFilePath. The first one even has a comment admitting the cast assumes the download decodes to a BitmapDrawable. When it doesn't, for example when an animated image comes back as the loader's own animated drawable type, the cast throws and the save, share or open action dies.

I want a single helper, toBitmap(Drawable), that all three listeners call. If the drawable is already a BitmapDrawable, it returns the existing bitmap, so the common path behaves as it does now and makes no copy. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to that canvas, and draws into it. For an animation, that captures whatever frame the drawable is currently on. That is an acceptable result for a gallery save or a file handed to another app.

The code suggests another route: ask the loader for a bitmap instead of a drawable. That would mean changing the request chain and the listener's generic type in three places, and it depends on what GlideHelper's request builder exposes, which I'd have to check. Converting inside the listener keeps the loading code untouched and deals with every drawable type in one spot. It should also be static, since it uses nothing from the activity.

There are edge cases. getIntrinsicWidth and getIntrinsicHeight can return -1 or 0 for drawables with no natural size, and Bitmap.createBitmap rejects non-positive dimensions. So I clamp each one with Math.max(1, …), which gives a 1×1 bitmap at worst instead of an exception. Calling setBounds changes the drawable's bounds. Because the listener returns false and Glide goes on with its normal handling, I should probably check that this doesn't disturb anything that later displays the same resource. Since these requests use submit(), probably nothing renders them. Drawing a non-bitmap drawable also allocates a full new bitmap, which matters for large frames but is no worse than what is about to be written to disk.

The third listener needs one more change. When openFileWithApp-style handling returns false, it builds an AlertDialog, assigns it to the dialog field and shows it, all inside onResourceReady. With submit(), that callback most likely runs on a background thread, and creating or showing a dialog there fails. I'll move the builder, the assignment to the dialog field and show() into a runOnUiThread Runnable. The message, the cancel button and the OK action that calls AppUtil.openMarket with cloudDiskHost stay exactly as they are. The file-existence check and the return value of false stay outside the Runnable. Whether saveToGallery or the other listeners touch the UI from the same thread still needs a look, but I'm not changing them here. The only import needed is android.graphics.Canvas.

A test should load a GIF URL through each of the three actions and confirm that no exception is thrown and that the saved file is a still image at the GIF's dimensions. A plain JPEG should still save through the BitmapDrawable branch and give the same bitmap as before. A drawable with no intrinsic size should come back as a 1×1 bitmap instead of throwing. With no app able to handle the file, the cloud disk prompt should appear on the main thread, and its OK button should still lead to the market page.